The composer window class has several readability problems that make it harder to maintain than it needs to be. The close behaviour is set with a bare numeric literal and needs a comment to explain it. A local menu variable is named like a type, shadowing the familiar java.io File name. The boolean parameter of the method that enables or disables menus has a misleading name. Some expressions carry redundant parentheses. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor calls setDefaultCloseOperation(0) and relies on a two-line comment to explain that 0 means DO_NOTHING_ON_CLOSE, so that the window closes only through confirmClose() via the ComposerWindowCloser listener. The class extends JFrame, so it inherits the named constant from WindowConstants. Passing DO_NOTHING_ON_CLOSE directly makes the meaning self-evident. The explanatory comment then becomes redundant, and I can drop it. I'll keep the short trailing note that confirmClose handles closing. The value is identical, so the close flow doesn't change.

The File menu is held in a local called File. Capitalised like that, it reads as a type and collides visually with java.io.File. It's only used within the menu-building block, so renaming it to file is purely local. Every use needs updating: the mnemonic calls, menuBar.add, theMenus.add, and each add and addSeparator. I also notice the mnemonic 'F' is set twice, once at the start and again at the end. That's harmless, and I'm keeping both calls exactly as they are. This is a mechanical rename, not a rework of the menu.

setButtonsEnabled takes a boolean called nodeletes. The name doesn't describe what it does, which is to pass the value straight to setEnabled on each menu in theMenus. Read literally, nodeletes would suggest the opposite sense to a caller. Renaming it to enabled matches the method name and the setEnabled call. Callers are unaffected, because parameter names aren't part of the call site. The Javadoc about the File and Run menus, and about Tools and Help staying enabled, remains accurate.

Smaller cleanups: the Thread creation in the run action is wrapped in an extra pair of parentheses before .start(). The ImageIcon construction wraps both the whole expression and composer.class in parentheses. Neither wrapper does anything, so I'll remove them. Evaluation order stays the same, and the export-then-run sequence inside the thread keeps its comment. Nothing else in the project needs to change. A test would mainly confirm that the frame's default close operation still equals DO_NOTHING_ON_CLOSE. It would also confirm that setButtonsEnabled(false) disables the File and Run menus and that setButtonsEnabled(true) re-enables them.